The fragment code has accumulated hard-to-read leftovers. Adapter click callbacks use meaningless parameter names like `i2`. Article data comes from a method oddly named `getData2` even though there is no first variant. Picked media results and adapter items are cast to types they should already be. Permission strings are written out as raw literals. A handler named as a long-click is actually wired to a child click on the delete button. The code should read clearly with identical behaviour, so future edits are less error-prone.

In Tab1Fragment, every adapter click listener forwards `(baseQuickAdapter, view, i2)` to a private handler with the same names. That tells a reader nothing, so I rename them to `(adapter, view, position)` and make the handler bodies use `position`. The same pattern exists in Tab2Fragment and WallpaperFragment, so I apply the same renames there. The QMUI dialog callback gets `index` instead of `i2`, matching the name AlbumFragment already uses for its dialog action lambda. HomeFragment's `onWorkLongClick` is registered through `setOnItemChildClickListener` on `R.id.delete`, not a long-click listener, so I rename it to `onWorkDeleteClick`.

The pick result handlers cast `result.getData().get(0)` to `MediaModel`. If `PickerMediaResult.getData()` is already typed, the cast and its import are noise. I still need to confirm the generic type before dropping them. The same applies to `FolderModel` and `DataModel` casts on `getItem`, which only hold if those adapters are parameterised. Removing the casts does not change the empty-list case: `get(0)` still throws on empty data, as the existing comments say, and I leave that as it is. Replacing the permission literal with `Manifest.permission.WRITE_EXTERNAL_STORAGE` keeps the same string and needs the `android.Manifest` import.

Renaming `ArticleModel.getData2` to `getData` touches its callers. Tab1Fragment and ArticlesComicsTest both need updating, and I should search for any other users. ArticleModel might already have, or inherit, a `getData` of its own; if so, the rename would clash, so that needs a look. The existing test already compares the adapter's titles against the model list, which pins the behaviour I must keep. The project should compile, and the tab tests should pass unchanged apart from the renamed call.